Calls to the shared family-then-album-access helper use parameter names that no longer match the helper's signature, so call sites like the album person filter do not compile. They should use the helper's current names, which all call sites share, so the module builds again.

The album person filter calls familyThenAlbumAccess with the named arguments allowSharedWithMeForGuest, mapException, refreshFamilyId, familyAlbumFilter and sharedAlbumFilter. The helper's parameters are now viaAlbumAccess, mapHttp, refreshStaleFamilyId, familyCall and albumAccessCall, so this call no longer compiles. The presentation-group patch and member-list helpers need the same renaming, away from their own older names such as mapError, call and callViaSharedAlbumAccess. I am renaming the arguments and not adding aliases or overloads to the helper, because one set of names across every caller is the whole point.

The mapping has to keep behaviour the same. The false that meant "no guest shared-with-me" now goes to viaAlbumAccess = false, which keeps the family-first path. The family filter becomes familyCall, the shared filter becomes albumAccessCall, and the exception-mapping and refresh function objects move across unchanged. The comment above the call still holds. Other callers of the helper probably need a check for any old names left. A test should show that an error other than not-a-member from the family call falls back to the shared filter, and that a refreshed, different family id retries the family call.